The R8 stub classes that wrap a 21-argument Koin constructor function do not agree on how they name that parameter's type. Some use an import alias, some use an unclear alias type. I want every stub to declare the parameter plainly as Kotlin's own Function21, so readers can see what is expected.

In ViewModelOfFactory2, the factory parameter's type is written through an import alias, ViewModelConstructor, which points at kotlin.jvm.functions.Function21. The type is nullable and star-projected across all 22 type arguments: 21 parameters plus the result. The alias hides the fact that this is an ordinary Function21, and the name does not match the sibling stubs. Those are moving from TwentyOneArgFunction and oh0 to a spelled-out Function21. I am dropping the alias from the import and writing Function21 directly in the constructor. The nullability and the star projections stay exactly as they are, so any call site that compiles today still compiles.

I am not changing this file's star projections to the Any? arguments the siblings use. The constructor always logs and throws, so the argument is never invoked, and matching the type arguments gains nothing. It would only risk changing what callers are allowed to pass. The alias name should not be used anywhere else in this file, but I will still look for stray references to ViewModelConstructor, TwentyOneArgFunction or oh0 in other files. A check only needs to confirm that the project builds and that constructing the stub still throws after logging.